On the traffic record screen, the loading dialog can stay up forever when a request fails and the server sends a plain text body instead of JSON. Leaving the screen while the dialog is showing can also leak the window. Failures should always be handled, and leaving should clean up the dialog.

Two async HTTP handlers in this activity override only the JSON-flavoured onFailure(Throwable, JSONObject). The second sends a message with what = 0 to trafficRecordHandler; the first one's body needs a look. If the server returns a non-JSON error body, the library probably calls the String variant instead. That goes to the default implementation, so our failure logic never runs and the UI is left hanging. I'll add an onFailure(Throwable, String) override to both handlers that delegates to the existing JSON version with a null JSONObject. The explicit cast picks the right overload. Then the failure handling lives in one place and isn't duplicated.

Separately, connectPD may still be showing when the activity goes away. That leaks its window. I'll add onDestroy to dismiss it if it is non-null and showing, before calling super. The existing failure bodies must tolerate a null response object; that still needs checking. A test should feed a plain-text error response and check the failure path runs. It should also destroy the activity with the dialog open and check nothing leaks.